The new-subscription flow test checks a sold line's flow position straight after insertNewSubscription. When the sale runs with the queued process strategy, the dequeue worker moves the line forward asynchronously, so an immediate check misses it. The test should drive the queue and wait, for a bounded time, until the line reaches its expected position or fails, and then assert.

Today NewSubscriptionFlowTest asserts that OrderFlowTest.position(productId) equals "533/6" as soon as the order is inserted. With the order's process strategy set to 1, the line probably goes onto the queue and only moves once a dequeue worker picks it up. So the position has to be read after the worker has had a chance to run. The test shouldn't depend on a worker that happens to already be running, so the helper itself looks up the Queue bean through QueueHome.JNDI_NAME, calls resetThread to start it, and always calls stopThread(true) in a finally block. That way a failed wait doesn't leave a thread running into the next sale.

The wait polls every 200 ms and stops on the first of three things: the position equals the expected last step, 30 seconds have passed, or TPRODUCT has a non-null VERROR_CODE for that product. The error check matters because a line that errors will never advance, and without it the test would sit out the full timeout. The helper then returns the final position rather than asserting, so the caller's assertEquals shows where the line actually stopped. The caller now sets the strategy and uses SaleOrders.dequeued(productId, "533/6"), and the test should still confirm that the contract exists afterwards.